In ReturnCheckProblemActivity, the value returned by updateFloor is stored in a variable named countStatus2. That name suggests a count, but the value is a CheckFloorDao handed on to updateUnit. Rename it to say what it holds, so readers aren't misled. Behaviour must stay the same.

Right now, after saving checkRoomEntity through checkRoomDao, the code calls CheckFloorAndUnitUtil.updateFloor with status "2". It keeps the result in a local called countStatus2 and passes it into updateUnit. The declared type is CheckFloorDao, so the name looks like an integer tally of status-2 rooms when it is really a DAO. Anyone reading updateUnit's call site would guess wrong about that last argument. Naming the local checkFloorDao matches its type and the checkRoomDao naming just above it.

This is a local rename only. It touches the declaration and its single use in the updateUnit call. updateFloor, updateUnit and CheckRoomModelUtil.updateStatus all keep their arguments and order, so runtime behaviour is identical. I'm not changing the helper's signature or return type. That belongs in a separate change if it's wanted. A similar vague local in another activity gets the same kind of rename alongside this one. No new test is needed beyond confirming it compiles and existing flows still update floor and unit status.